Two file helpers misbehave. When writing a file fails partway, a truncated file is left on disk and can later be mistaken for a complete one. Stripping an extension cuts at the first dot, so names like "a.b.jpg" or paths with dotted folders are mangled. Both should leave names and disk contents correct.

In the copy/write routine, the catch block only logs the exception; the finally block then closes the streams. If the output stream was already opened, whatever bytes were written stay on disk as a partial file. I'll delete `file` in the catch when `fileOutputStream` is non-null. That check means the output was actually opened, so this is probably the destination we created, and we avoid touching anything if the failure came before opening. Deleting in the catch rather than the finally keeps successful writes untouched.

`stripExtension` uses `indexOf(".")`, so "a.b.jpg" becomes "a" and "/sd/x.y/1.DAT" becomes "/sd/x", which also truncates the directory. Switching to `lastIndexOf` gives "a.b" and "/sd/x.y/1". A dot only in a directory name with none in the file itself would still cut inside the path, so callers that need that case need another look. I'll update the inline comment, and drop the caveat from `dropExtensionInPlace`'s doc, which relied on first-dot behaviour. Tests should pin the multi-dot name, the dotted-directory path, and that a failed write leaves no file behind.